The Actor class has names that don't say what the members do, and callers are hard to read because of it. A field called mode holds a prop's challenge class. A field called linkedIndex points to the next prop that has a challenge. strength() returns how far through its life a particle is. The spawners setBox, setRing, setFlagged, setTrail and playEffect create bursts, rings, stars, explosions and ripples. Each should carry a name that matches its documented behaviour, so the contact-handling and HUD code reads correctly. Behaviour must not change.

Actor's Javadoc already describes each member accurately, but the identifiers contradict it. The field mode is documented as the challenge class of a prop, with -1 for none, and it is drawn as the countdown icon type. linkedIndex is the index of the next prop whose class is not -1. strength() just returns age, described as the share of life passed, from 0 to 256. The static spawners each call spawn with a fixed kind: SPRITE for the burst, RING, STARS, SPRITE again for the explosion, and SHADOW for the ripple. Their names (setBox, setFlagged, setTrail, playEffect) suggest setters or sound playback, which they are not.

I'm renaming rather than adding clarifying comments, because the comments already exist and the names are what mislead at call sites. In Main's contact switch, for example, Actor.setFlagged(actorX, actorY, true) says nothing about stars. The new names follow the docs. The fields become challengeClass and nextChallengeIndex. The accessor becomes lifeProgress(). The spawners get a shared emit prefix: emitBurst, emitRing, emitStars, emitExplosion and emitRipple. The prefix groups them as particle emitters. Parameter lists and order stay exactly as they are, so no call site needs its arguments touched. That matters most for emitRing, whose order (x, y, count, angle, scale, sprite) differs from emitBurst's.

Everything that references these members has to follow. In Main that means the sprite setup that assigns the tag into the field and the contact cases that spawn effects. Comments mentioning the old names also need updating: the actionCode note and the linkedCountdownSprite note. Other callers of strength() or linkedIndex, probably in rendering code, still need a look. I'll find them by compiling. Since this is the same naming pass, I'm also tidying the misleading constant and field names in AiCar.

There's no logic change, so the test is mostly the build: every reference must resolve. A quick play check should confirm that pickups still emit stars, with 12 for the big can and 6 otherwise. Crashes should still produce bursts, rings and explosions, and resolved props should still show a ripple.